The product-list error listener is written against unclear names: an interface b.a.a.s.a_2, a callback a(b.a.a.x), helpers b.a.a.y.a and b.d.a.a_2.a, and page.k(). It should read as an ordinary Volley error listener that logs, reports and builds the "451" message. That makes it understandable and maintainable like the other listeners.

Right now ProductListErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). It passes "451" and the message to b.a.a.y.a, hands the error to b.d.a.a_2.a, then calls page.basePage.buildErrorMessage with page.k(). These names say nothing about their purpose. From how they are used, they are probably Volley's error-listener interface, VolleyError, a Volley debug log and a crash reporter. I will implement Response.ErrorListener, take a VolleyError in onErrorResponse, log with VolleyLog.d, report with Crashlytics.logException, and pass page.getContext(). I want the public library types, not local wrappers, so the code reads like every other Volley listener.

Per its comment, this listener dismisses no progress dialog, and I keep it that way. The other listeners get the same conversion so they all compile against one interface. getContext() can be null when the fragment is detached. Whether buildErrorMessage copes with that still needs a look. A test should fire onErrorResponse with a VolleyError and check that buildErrorMessage gets "451", the fragment's context and that same error.